Lists types are passed around as bare integers: -1 for "no type", and 1 to 4 for all lists, ownerships, memberships and subscriptions. Readers have to guess what each number means, and call sites can drift apart. Each lists type should have one named meaning that every screen uses.

ListPreviewActivityModel calls the ListsModel constructor with -1. ListsModel keeps whatever type it is given. getLists switches on 1 to 4, and any other value, including -1, returns an empty list without calling the store. The same magic numbers appear in ListsActivity (the tab titles and the setListsType/init calls), in ProfilePreviewActivity, in ProfilePreviewActivityPresenter, in ListsActivityModel, and as the restore default in onRestoreState. I'm moving them all to shared named constants in ListsCommon so each meaning is stated in one place.

For this model I pass the invalid-type constant. I keep the numeric values as they are. The constants have to be compile-time values so they can be used as case labels. Keeping the values also means a saved-state bundle written before this change still restores to the same type.

The base-overload setActionListener comment stays correct and doesn't need editing. The ListsActivityModel class comment still says "lists type -1" and probably needs the same wording update.

A test should check three things. The invalid type gives an empty result with no store call. Each named type reaches the matching store method. A bundle without the key falls back to the invalid type.